Passing null to SetFaceModelPath to say "no face model" crashes instead of being forwarded as no model. Some recognised fields also come out wrong. First-issue dates keep the letters O and I where the digits 0 and 1 belong. Name capitalisation changes every occurrence of the first letter, or nothing when the raw part has a leading space. All three should behave correctly.

Today SetFaceModelPath builds new File(face_model_path) before checking anything, and that constructor throws on null. A caller that has no face model and passes null therefore never reaches VpuMoreCardPicPreKV.setFaceModelPath. I only check for existence when the path is non-null, so null passes straight through as "no model", just like a missing file. For "first_issue_date", the value.replace("O", "0").replace("I", "1") result is thrown away, since Java strings are immutable. The parenthesis wrapping then works on the uncorrected text. I keep the replaced string and wrap that instead. The same parenthesis and space handling stays.

The name capitalisation calls name.replace(strings[i].substring(0, 1), …). That replaces every occurrence of the first character, so "anna" becomes "AnnA". It also takes that character from the untrimmed strings[i]. With a leading space it searches for a space that the trimmed name no longer has, so the name is not capitalised at all. Uppercasing the first character and appending the rest fixes both cases. The isEmpty guard is still there, so a one-letter part is fine. A test should check that SetFaceModelPath(null) does not throw. Ideally it also covers an "O1-O2-2000"-style date and a name part that repeats its first letter or has a leading space.